Loading and error text layers across the visits and feed screens set their text colour with a raw hex literal for opaque black. That is hard to read and inconsistent with Android convention. They should use the platform's named colour instead, with no visible change.

In VisitLoadUpdater, the TextLayer that shows the "recommendations load failed" message calls setTextColor with 0xFF000000. It is a fully opaque black written as a magic number. The same literal appears in the loading text of FeedActivity and in the summary-loading layer of VisitRecommendationsPresenter. I want all three to say what they mean. android.graphics.Color.BLACK is exactly that ARGB value, so rendering does not change. I prefer it over a project-level constant or a colour resource: a resource would need a Context lookup and a new entry, and a new constant adds nothing the platform doesn't already provide.

The only other edit per file is importing android.graphics.Color. In this file I'll put it in its own group above the project imports. The other setters in these chains (margins, max lines, font size, alignment) stay as they are. No behaviour test is needed. At most, a check that the resolved colour still equals opaque black would pin the equivalence.